The dialog texture code in the VR payment validation screen is a GLES20 path, yet it still pulls its texture parameter names and values from the old GL10 interface and checks the log list's length by copying the whole list into an array. It works, but it mixes two OpenGL APIs and does needless work. Tidy it up so the file speaks one GL API consistently and the log cap check is direct. Behaviour must stay exactly the same: same filtering, same clamping, same 15-entry log limit. This is part of a wider readability cleanup of the validation screen.

The texture upload here creates a texture and binds it with GLES20. It then calls GLES20.glTexParameterf four times: linear min and mag filters, and clamp-to-edge wrapping on S and T. But the enum names in those calls come from javax.microedition.khronos.opengles.GL10, and that import exists only for them. The numeric values are the standard OpenGL enums, so GL10 and GLES20 agree and nothing is actually broken. Still, a reader has to stop and check that, and the extra import ties the file to the old interface for no reason. GLES20 defines GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE itself. So I switch all of them to GLES20 and drop the GL10 import. I keep glTexParameterf rather than moving to glTexParameteri. That would arguably be more correct for enum values, but it is a separate change and this one is meant to change no behaviour.

In pushLogMessage, the cap check calls m_LogMessage.toArray().length, which allocates an array on every push just to count the entries. size() gives the same number with no copy. The equality against ITEMLIMIT stays as it is. When the list is full, the shifting loop moves the entries down by one, and per the comment the oldest is dropped before the new message is appended, so the list never grows past ITEMLIMIT.

Elsewhere in the same sweep I'm renaming unclear fields and locals in the renderer, activity and util classes, such as g_select, EyeTex, inputFlag and mIntent. None of that touches this file's public API, so callers of clearFormerData, btnSelectionChange and getSelectedBtn are unaffected. To test it, I'd push more than ITEMLIMIT messages and assert the size stays at the limit while the oldest entries drop out in order. A render check that the dialog texture still samples linearly with clamped edges would confirm the enum swap.